Several Robolectric screen tests each carry their own private copy of an "is this view fully on screen" check, and the copies have drifted apart. Some test visibility and some don't. Some measure against the root view and some against the decor view. All screen tests should apply one consistent on-screen check.

In ContractListActivityTest, the private onScreen(View) takes the height from v.getRootView() and never checks isShown(). ConsultListActivityTest has its own onScreen(Activity, View), which measures against the activity's decor view and does require isShown(). MyTreasureActivityTest has a public onScreen that measures against the decor view but does not check visibility. LoginActivityTest keeps reachable(), and MyArticleActivityTest inlines almost the same loop, so the same assertion exists in several forms. I'll move onScreen(Activity, View) and reachable(Activity, int...) into the shared Screens helper. I'll use the strictest form of onScreen: visible, nonzero height, top at or above zero, and bottom within the decor view height. I'll delete the local copies.

For this test, the call sites now pass list or detail as the activity. The measurement changes from the title's root view height to the activity's decor view height. Those are probably the same window, but that still needs a look. The added isShown() requirement could also make a previously passing assertion fail. The tests themselves pin the behaviour. The title row, the contract name and the "去支付" button each have to sit fully on screen.